The keyboard-hiding listeners in the multiselect contacts fragment compare scroll states against a bare 0 and fetch the input method service by the literal string "input_method". Readers have to recall what these values mean, and a comment has to explain that 0 means idle. The code should state its meaning directly through the framework's named values, with no change in behaviour.

KikMultiselectScrollKeyboardListener stores the last scroll state, starting at 0. In onScrollStateChanged it hides the soft keyboard only when the stored state is 0 and the new state is not, meaning the idle-to-moving change. It gets the InputMethodManager by calling getSystemService("input_method") on the fragment's activity. The field comment carries the only explanation that 0 is idle. I want to use SCROLL_STATE_IDLE, which the class can see unqualified because it implements AbsListView.OnScrollListener, and Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context. Once the constant says idle itself, the comment no longer needs to.

Both constants resolve to the same values, so behaviour stays identical. The keyboard still hides once per gesture, not on later state updates. I'm not introducing local constants or a shared helper, because the framework already names these values. KikMultiselectKeyboardDismissListener has the same literals: action ids 2 and 6, key code 66, and the "input_method" string. I'll switch it to EditorInfo.IME_ACTION_GO, IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE, and drop the comment that decodes the numbers. Its null check on event stays. A test should confirm the keyboard hides on the first non-idle state after idle and not on a later moving-to-moving change.